Two methods in the database manager have misleading names. The deleteAllItem parameter is called isArrived, although it is a mode selector where 2 means not-arrived rows. deleteTableData stores its DELETE statement in a variable named selectQuery. Both should read clearly, with behaviour unchanged.

Today deleteAllItem takes an int named isArrived. A value of 1 binds the where clause "isArrived = ?" to 1, and 2 binds it to 0. Any other value sets where to null, which wipes every row. The parameter name suggests it is the column value itself, but passing 2 selects rows whose isArrived is 0. The doc comment already describes it as a choice among three modes, so I'm renaming it to type to match. I could replace the magic numbers with named constants or an enum, but that would change the signature and every caller. This is only meant to be a readability fix, so a local rename is enough. Callers pass the value by position, so they probably need no change, though I still want to check the call sites.

In deleteTableData the only problem is that a local called selectQuery holds a DELETE statement. I'm inlining the string into the execSQL call instead of renaming the variable. The statement itself stays exactly as it is.

A test should confirm that behaviour is unchanged. deleteAllItem(1) should remove only rows with isArrived 1, deleteAllItem(2) only rows with 0, and another value such as 0 should clear the table. deleteTableData should still empty the named table.